The beginners guide breaks when the system recreates it from saved state, for example after a rotation or another configuration change. Its onboarding pages should come back and show their content the same way they did before the recreation.

Right now BeginnersFragment takes pageNo only as a primary constructor parameter, and that parameter is held in a private val. When the framework restores fragments from saved state, it rebuilds them through the no-argument constructor. This class has no such constructor, so restoring the guide's pages probably fails. Even if a page were rebuilt another way, it would lose its page number, and the layout choice depends on that number. The usual fix in the framework is to keep such values in the fragment's arguments bundle, because the bundle is saved and restored together with the fragment.

So I'm making the primary constructor empty and adding a secondary constructor that takes pageNo and stores it in arguments under "pageNo". Existing callers that pass a page number keep working without changes. Then pageNo becomes a getter that reads the value through requireArguments(). I'm not adding a separate saved-instance-state field, since arguments already covers that. In the test, I'll move the log-URL setup into @Before. The new test moves the pager to item 2, recreates the activity, and then checks that some BeginnersFragment among the fragment manager's fragments has a view that is shown.